The message handler in the salary change screen matches its cases on bare numbers: 6666 for the reason-length update, 162, 161 and 160 for the salary form, create and approval responses, and -255 for the dialog confirm. The comments around these calls also point at the raw numbers. A reader can't tell what each case means without hunting for where the values come from, and if a code ever changes elsewhere this screen silently stops reacting. I'd like the cases and comments to refer to the shared named codes, so the handler reads clearly and stays in step with the rest of the app.

Right now mHandler's switch uses literals. Case 6666 reads an Integer from msg.obj and writes the reason length into tv_zishu. A comment above it even admits this is the same value as WHAT_CONTENT. Case 162 handles the AppWagesCategoriesEntity list, 161 the AppSalaryChangeCheckEntity from creating a request, 160 the BaseEntity from approval, and -255 sends the StaffList broadcast and finishes. The comments in init(), salary_create() and salary_approval() name those same numbers when they say where each response lands.

The real problem is duplication of meaning. The numbers are set by whoever posts the message. HttpResult probably posts the request codes, DialogUtils the confirm, and the text watcher the WHAT_CONTENT value. This screen copies them by hand. The WHAT_CONTENT comment shows the pairing already depends on someone remembering it. I want each case label to name its source directly: WHAT_CONTENT, HttpConstant.SALARY_FORM, HttpConstant.SALARY_CREATE, HttpConstant.SALARY_APPROVAL and DialogUtils.DIALOG_SURE.

I could declare private constants in this activity with the same values. That would only move the magic numbers up the file, and they could still drift from what HttpResult and DialogUtils send. Pointing at the constants the senders use is the only way to keep the two sides in step. It means importing HttpConstant. DialogUtils is referenced without a new import, so I need to confirm it is already imported here. Nothing else in other files should need to change.

Java requires case labels to be compile-time constants. So I need to check that HttpConstant.SALARY_FORM, SALARY_CREATE and SALARY_APPROVAL, DialogUtils.DIALOG_SURE and WHAT_CONTENT are all static final ints with constant initializers. I also need to confirm they hold 162, 161, 160, -255 and 6666. If any value differs, the behaviour would change quietly, because a message that used to match would now fall through. The labels must also stay distinct, or the switch won't compile. That is a useful check if two codes turn out to collide. The comments should follow the same names, so the note about a created request leading to the approval case and then the dialog reads in terms of SALARY_APPROVAL, and the init() note refers to SALARY_FORM with type 0.

Case bodies stay as they are. The Integer cast on msg.obj for the length update is unchanged, and so are the entity casts and the isSuccess checks. The broadcast-and-finish on confirm stays too. The goal is purely to rename, with no change in behaviour.

This is compile-level work, so a build is the first check. Beyond that, I'd walk the flow on a device. Opening the screen should still load the category list and set the default categoryId. Typing a reason should update the counter. Submitting should create the request and send it for approval with isToParent "true". Confirming the dialog should refresh the staff list and close the page. If a test harness can drive the handler, sending a Message with each named what value and checking the matching side effect would pin the mapping down directly.